The custom unchecked exception in the exception package is misspelled "CustomRumTimeException" instead of "Runtime". The typo makes the class harder to find and looks sloppy in signatures and stack traces. It should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

BarcodePattern's constructor reads "barcode_pattern" from the JSONObject. When the value is empty it throws CustomRumTimeException with the message "Bar code is empty ". The constructor also lists that exception in its throws clause next to JSONException. The exception class extends RuntimeException and only passes the message to super. The misspelling "Rum" is in the class name, the constructor, and every import and throw site, so renaming it means updating all of those together.

A deprecated alias under the old name would keep the typo alive, and nothing is gained by it if all callers are in this project. I rename the class and its constructor directly, then fix the import, the throws clause and the throw in BarcodePattern. The message text and the empty check stay as they are. Other callers, and any catch blocks naming the old class, still need a search. A test should check that an empty pattern throws CustomRuntimeException with the same message.